In world 1 the hero can walk and jump but cannot fight. Nothing happens when the attack key is pressed. Enemies cannot hurt the hero. Poison and slowing effects do nothing. Experience piles up without ever raising the level. I want the hero to be able to fight: strike enemies in front, use a skill that costs MP, raise a shield, and drink potions from the quick slots. Enemy blows should cost HP, and at 0 HP the hero should return to the village. Gained experience should level the hero up and show the level-up screen with the old and new stats.

At the moment `Player2.update` reads only the direction and jump keys. The hero has six states: STAND, WALK, JUMP and FALL, plus ARRIVE and ENTER. `tick` only counts frames and runs gravity. `addExp` adds to `exp` and does nothing else, `getMaxExp` is `50 * level * level`, and `addPoisonEffect` and `addSpeedDebuff` are empty. Meanwhile the enemy side is gaining stats, reach and a hero-hitting projectile that calls `hero.takeHit`. The hero therefore needs a matching `takeHit`, and the other half of the fight has to live here.

In `update` I handle the action keys first and return early. Key codes 32 and 16384 enter an ATTACK state and strike with `getAttackStat(2)`. Key 128 toggles the shield. Key 512 is the skill: it costs MP, doubles the power, adds the weapon's attack speed and doubles the reach. STAR and POUND drink from quick slots 3 and 4. Movement is locked for two frames after ATTACK, SKILL or HURT so the pose shows, and DIE blocks all input. The slow debuff halves WALK_SPEED.

The strike scans the sprites of both `backLayer` and `overlayLayer` for Actors in front of the hero. It allows 8 pixels behind the hero, `reach` pixels horizontally, and less than 40 vertically. A critical roll against `getRateStat(2)` in tenths of a percent doubles the power. I feed whatever `enemy.takeHit` returns into the weapon's `tickUpgrade`, so weapons grow from use. The test has to dismiss the weapon level-up screen when it appears.

`takeHit` on the hero subtracts defence, with a minimum of 1. With the shield up the damage is quartered, again never below 1. The blow sets HURT unless the hero is in the air, or DIE at 0 HP. Death is resolved in `tick`: after ten frames, which should be about a second at 100 ms a frame, HP and MP are refilled and the map scene's stage list is used to enter index 0, the village, with the ARRIVE state. I reuse the `buffs` table for poison in row 4 and count timers down by 100 ms each frame. Poison ticks once a second and never takes the last HP point. The shield drains 1 MP a second and drops when MP runs out. When `optionEnabled` is set, potions are drunk automatically below 30% HP or MP. `usePotion` decrements the matching stack in the bag. If the stack empties, it removes it, clears the quick slot and asks the game scene to auto-equip the slot.

For levels, `addExp` loops so that one big reward can grant several levels. The cap is 10 on normal and 20 on hard; at the cap, exp is pinned to the bar. The level-up screen needs the previous stats. I copy them into `GameState.statValues` only when slot 0 is still zero, so a chain of level-ups keeps the earliest values. If the game scene is in play state 0, it switches to -3 at once. Otherwise the screen waits in `GameState.pendingState`. I am also lowering the curve to `30 * level * level`, probably so that a few early kills are enough for the first level-up, given the enemies' exp values.

The test should cover the fight in world 1. From the village, the hero teleports to world 1 and presses '5' at each enemy until it dies. The hero should be hurt at least once along the way. After each kill the enemy's state should reach 8, exp should rise, and the last ground drop should be picked up. Within four kills the level should pass 1 and money should have risen. At that point the screen should be -3 with `statValues[0]` equal to 1, and closing it should return to state 0 with the saved stats cleared.